The response adapter for the UpdateFreshChatInfo mutation decodes and encodes its `updateFreshChatInfo` payload with a generically named shared adapter, `MessageStatusAdapter2`. It should use an adapter named for this operation's own result type, so each operation's wiring is readable and stays independent of the others.

Today `UpdateFreshChatInfoMutation_ResponseAdapter` reads field 0 through `MessageStatusAdapter2.obj()` and writes `updateFreshChatInfo` through the same adapter. That numbered name says nothing about which type it handles. Other response adapters have the same problem: `ApiResponseAdapter`, `ApiResponseAdapter4`, `ResponseEnvelopeAdapter4` and `ResponseAdapter4` all get operation-scoped replacements. I'll point this adapter at `UpdateFreshChatInfoMutation_UpdateFreshChatInfoAdapter`, which targets `UpdateFreshChatInfoMutation.UpdateFreshChatInfo` and handles `message` (nullable) and `status` (non-null). I'll keep the call shape unchanged: `obj()` without `nullable()`, so a JSON null for the payload is still rejected. I won't add nullability, because only the reference is meant to change.

Whether `MessageStatusAdapter2` still has other users needs checking before anyone deletes it. A round-trip test should pin the new wiring. `{"updateFreshChatInfo":{"status":"ok"}}` should decode with a null message, and a payload missing `status` should throw.